The bilinear scaling loop in VideoStreamer casts results to int that are probably already int, which makes the fixed-point arithmetic harder to read. The wanted outcome is a simpler, clearer version of the same position and source-offset computation, with scaled output staying exactly the same.

In the per-pixel loop, `srcIx` and `srcIy` are fixed-point positions scaled by 1024. The code splits each into an integer part, `ix`/`iy` (still scaled by 1024), and a fraction, `srcIxf`/`srcIyf`. It then uses `iy / 1024` and `ix / 1024` plus `cropTop`/`cropLeft` to compute `srcPdata`. Each quotient is wrapped in `(int)`. The results are stored straight into `ix` and `iy` and then subtracted from `srcIx`/`srcIy`, so these are probably all int values. If so, integer division already truncates toward zero and the casts do nothing.

I'll drop the casts and leave the division and shift as they are. I'm not rewriting them as `>> 10` or a mask, because for negative positions that would round differently from truncating division. Before editing, I still need to confirm the declared types of `srcIx`, `srcIy`, `ix` and `iy`. If any of them is long, the casts matter and must stay. A test should scale a frame with cropping, compare the output bytes against the current output, and check that they are identical.